The type in app.database.dao that the feed and action code passes around as a data source, launcher or navigator is called ColorScheme. That name says nothing about what the object is. It should carry a name that reflects its database role, so readers of MediaLoader and its callers aren't misled about where media comes from.

MediaLoader holds a `source` field typed as ColorScheme from app.database.dao. It takes that type in its constructor and copies it again in `o` when it builds a fresh continuation. Nothing in the code treats it as colours. It is a database-backed dependency, and the misleading type name is the whole problem. I'm renaming the type to MusicDatabase rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the many call sites would keep drifting. With a straight rename, MediaLoader's behaviour stays the same: the same arguments are stored and forwarded.

The rename has to reach every user at once, or the build breaks. That means PermissionRequester, ScreenLayout, ResetStateCoroutine, LoadItemsCoroutine, LibraryLazyColumn, RequestPermissionCoroutine, and probably more files beyond those, plus the declaring class itself. Some parameters are still named `colorScheme`, or `theme` in LibraryLazyColumn, and they probably deserve a follow-up rename. Beyond a clean compile, tests only need to confirm that loading and permission flows behave as before.